The snapshot viewer's controller can outlive a test and keep that test's snapshot list, so a later viewer shows stale snapshots. Only the layout-binding test clears it today, and it does so even when no controller exists. Any test that leaves one behind should be cleaned up.

Right now LayoutBindingTest's stopKoin cleanup calls SnapshotViewerController.getInstance().release() after every test. That covers only layout-binding tests, but a viewer or snapshot test can leave a controller too. Calling getInstance probably creates a controller when none exists, only so it can be released. The cleanup sits in the wrong place and is broader than it needs to be. LoginTest already resets shared static state in a reflective try block, where it clears GlobalCameraDataFetcher's listenerList. That is the natural home for this reset.

I'll drop the release and its import from LayoutBindingTest and put the reset next to the listener clearing. I'll read the private static mInstance field by reflection and call release only if it is non-null, so no controller gets built just to be torn down. I need to check that the field really is named mInstance. A missing field would surface as a ReflectiveOperationException, which the surrounding catch turns into an AssertionError. A test should show that a viewer opened after an earlier test's viewer, snapshot or layout does not show that earlier snapshot list.